A broken XML file in the upload directory only leaves a stack trace and a "Could not parse XML" message. Nothing is recorded in the FailedUploads folder, so operators cannot see later which file failed or why. Each unparseable file should get its own error report there.

The test already feeds e_broken.xml to the uploader. It checks that the output mentions "Could not parse XML" and that the broken file stays in the source directory. Nothing confirms that the failure is recorded anywhere lasting. I am making the uploader's per-file catch call genErrorForFilename with the full path. The test should then pin down that FailedUploads/e_brokenError.txt exists after the run. I pass `out` as the assertion message so a failure shows what the uploader printed.

Cleanup needs one more step. The finally block deletes the FailedUploads directory with File.delete, which does nothing on a non-empty directory. I therefore remove e_brokenError.txt first. Otherwise the folder and report would stay behind and could mask or skew later runs. Both paths are relative to the working directory, the same way the existing cleanup treats FailedUploads.